The switch statements that handle XML event types in the marshalling code match on raw integers such as 2, 4, 16, 64 and 128. A reader has to memorise or look up which event each number means, and some cases carry no comment at all. The branches should name the event types they handle so the code reads correctly and is easier to maintain. Behaviour must not change.

In MarshalContext, the loop that copies events to `_writer` switches on `ev.getType()` with bare literals. Character data is 16, space is 64, start element is 2, end element is 4, processing instruction is 8, comment is 32, and 128 ends the copy with a return. Nothing in the code says what these numbers mean. The same pattern runs through UnmarshalContext, UnmarshalUtil and DomXmlMPlan, where some cases have comments like "start element" and some have none. I'll swap each literal for the matching `XMLEvent` constant: CHARACTER_DATA, SPACE, START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, COMMENT and NULL_ELEMENT, plus END_DOCUMENT for 512 in the other files.

This only works as a drop-in change if each constant equals the literal it replaces and is a compile-time constant usable as a case label. I still need to check the `XMLEvent` definitions to confirm both. Comments that just restated the number can go, and the DomXmlMPlan javadoc that says "type-128" should name NULL_ELEMENT instead. Because behaviour should not change, the existing marshal and unmarshal tests should keep passing. A useful test is round-tripping a document that contains comments, processing instructions and whitespace, checking that the output stays the same.